Tapping an uploaded image on the supplier log payment screen should open the photo preview with the full image list at the tapped position. The preview now reads that list in a different form, so this screen must hand it over in the same form as the other screens.

Right now the image click handler casts uploadImageList to ArrayList<? extends Parcelable> and passes it with putParcelableArrayListExtra under "image_list", along with "image_position". The cast is unchecked. If the entries are not Parcelable at runtime, this probably fails when the extras are written. It also no longer matches the receiving side, because PhotoPreActivity is being changed to read "image_list" back as a Serializable list. The account log detail, payment detail and pay-success screens change the same way, so every sender stays consistent.

I cast the list to Serializable and pass it with plain putExtra, and I swap the Parcelable import for java.io.Serializable. The cast holds only while the field's runtime class is Serializable, as ArrayList is. The element type also has to be Serializable, which I still need to check. Large lists could strain the intent size limit. A test should tap an image and confirm that the preview shows the same list, starting at the tapped position.